Manager lookups across the player code pass bare integers to ManagerProvider.getManager (1, 2, 3, 4, 7, 8). Nothing at the call site says which manager a number means, and a wrong number only shows up at runtime as a failed cast. Every lookup should read by name.

Right now SynchronizeProgramAction fetches its ConfigurationManager with getManager(2) and its RoutineManager with getManager(7), then casts the results. The existing comment admits what happens on a mismatch: the ClassCastException is caught and the action quietly reports false. That makes a wrong index easy to miss. The same bare numbers appear in GetPlayerInformationAction, InitWorkAction, SynchronizeSystemConfigAction and DownloadRoutine. I'm swapping them for named constants on ManagerProvider: CONFIGMANAGER, ROUTINEMANAGER, APPMANAGER, SERVERMANAGER, DOWNLOADMANAGER and LOCALPRMMANAGER.

I could add a typed getter for each manager instead, but that would change the API at every caller. Named constants keep getManager's signature as it is and keep the change mechanical. The risk is a constant that doesn't match the number it replaces, so each value needs checking against the registry. A test should confirm each constant returns an instance of the expected manager class.